The app picker that the routing rule editor opens has no way to search. Users who have many apps installed must scroll through the whole list to find the one they want to add to a rule. The picker should offer a search field so that, as the user types, the list narrows to the apps whose name or package contains the text. The picker should also start from an empty list, not a missing one.

Today AppPickerActivity builds its list from AppListLoadCoroutine and shows one check box per app, whose checking adds the package to selectedPackages. It offers no menu and no way to narrow the list, and `apps` starts as null until loading finishes. I plan to add a SearchView as an always-shown action item in onCreateOptionsMenu. On each onQueryTextChange it hands the text to the existing DispatchAdapter filtering path (filterApps), and submit is left unhandled. That is simpler than a separate filter screen or an EditText in the layout, and it reuses the matching logic instead of duplicating it in the activity. I am making `apps` start as an empty list so that a query typed before loading finishes has nothing null to filter. The menu title needs a new app_picker_search string resource.

The test should go through the real flow. It installs a package whose name contains "browser", opens the editor, clicks processPickerButton, and starts the picker from the intent the editor launched. The picker must be made visible so the options menu, and with it the SearchView, exists. The test waits until the adapter holds more than two items, then sets text on the search_src_text field. It checks that exactly one item remains and that its package is com.example.browser. Matching on "Browser" against that lowercase package probably depends on filterApps ignoring case or matching the app label, which is worth checking.